The match list's league filter has tabs that should each list their own set of leagues. Picking the top-league tab should drop leagues such as 中超 and still show ones such as 英超. Picking the lottery tab should bring 中超 back whenever its matches are on the lottery. Today no test covers what the tabs list, so a tab that shows the wrong leagues, or never changes the list, would go unnoticed. We want this behaviour pinned against the local backend so filtering by league stays trustworthy.

The match fragment tests already drive the sort popup and filter dialogs. The nearby test taps handicap rows and checks the resulting match order. Nothing yet looks at the league filter's tabs. I plan to open the filter through sortOption on linearLayout_popup_sort_start and take the dialog from LeagueFilterDialog.dialog. Before touching anything, I wait until textView_select_league_length reads "选中11场(共11场）", so the first load has arrived. Then I tap textView_select_league_type1 and textView_select_league_type2 and check which leagues each one lists.

I check the adapter's data rather than the visible TextViews. Under Robolectric the RecyclerView may not lay out every row, and the list mixes section headers with league rows. So the helper walks the BaseQuickAdapter's getData() on recyclerView_select_league, casts each item to NewLeagueResult.NewLeague, skips entries with isHeader set, and collects t.getLeague_short_name(). That means importing NewLeagueResult. The tab switch probably reloads or refilters asynchronously, so every check after a tab click goes through Backend.waitFor instead of asserting right after the click.

The key case is 中超. It is not a top league, but in the seeded data its matches are on the lottery, so it must leave the list on the first tab and come back on the second. For the first tab I also require 英超 to be present. Otherwise an empty or not-yet-loaded list would pass the "no 中超" check. If the app's tab handling does not actually swap the list, the test will expose it, and that code will need a look.